When a gang has no members, the gang description screen does not end up in the same state as a normal member load. It only hides the progress indicator, so the "no members" message and the controls that follow member loading do not reliably appear. An empty gang should be handled like any other result.

Right now, when the parsed NodeList is empty, the loader calls setProgessInvisible(true) and stops there. It never reaches populate(). That means anything populate() does after the list, such as showing the add-member and change-avatar controls, never happens for an empty gang. Inside populate(), the no-data branch just makes R.id.noItems visible. It does not clear an adapter that a previous load may have left on listView, and it does not go through setMessage, which is probably what the rest of the screen uses for its message state.

I'll post populate() onto mHandler for the zero-row case, just as the non-empty path hands off to the UI thread. In its empty branch I'll set the list adapter to null and call setMessage(true) instead of toggling noItems directly. A null list still counts as a failure and is left alone. A test should load a memberless gang and check three things: the message is shown, the list is empty even after a refresh, and the post-load controls appear.